In DownloadingFragment, the field that tracks whether all downloads are treated as running is called `flag`. That name says nothing about what it means, so the stop/start-all toggle is harder to read and easier to get wrong. Give it a name that states its meaning, with no change in behaviour.

Today `stopStartDownload` branches on a boolean called `flag`. If it is true, it calls `manager.stopAllTask()`, refreshes the adapter and switches the button to the start image and `R.string.start_all` text. Then it sets the value to false. The else branch does the reverse with `startAllTask()` and `R.string.cancel_all`. A Javadoc comment already explains that the field is true while tasks are treated as running. The name is the only thing that hides this, so I'll rename it to `allRunning` to match the comment and the way the branches read.

I could flip the meaning to something like `paused`, but that would mean inverting the initial value and both branches, which is churn with no benefit. A plain rename keeps the default of true and leaves every assignment and call where it is. The field is private, so the rename should be limited to this file, though I'll check the rest of the class for any other reference. No behaviour changes. An existing toggle test, if there is one, should still pass: the first press stops everything and shows "start all", and the second press restarts everything.